The My Library episode list shows the wrong times. For podcast episodes, the remaining time nearly always equals the full episode length, even when the listener is partway through. For radio catch-up episodes, every item's "time remaining" subtitle comes from one shared value. That value is 0 at first and later holds whichever episode's lookup finished last, so items show each other's durations or nothing useful. Each episode should show times worked out from its own stored position and duration, at the moment the list is built. Users rely on this to pick up where they left off.

The cause is the same in both branches of `GetMyLibraryEpisodesUseCaseImpl`. Inside a synchronous `.map`, the code starts a position lookup with `catchupEpisodePositionsDao.getPositionByEpisodeId(...)` on `schedulers.background` and moves on without waiting. In the podcast branch, the subscription writes `currentPosition` from `doOnSuccess`. By then `remainingTime` has already been computed from the initial 0, so the full duration shows. That subscription is never kept or disposed. In the radio branch, the subscriber writes into the class field `catchupDurationMs`, and `getTimeRemaining(catchupDurationMs)` runs right away. The field is shared by every episode and every call, so a subtitle gets 0 or a stale value from another episode. Those subscriptions pile up in a `CompositeDisposable` that nothing ever clears.

My fix is to make each lookup give its value straight to the item being built. I map to `episodePositionMs` or `episodeDurationMs`, call `blockingGet()`, and fall back to 0L when the result is null. A null from `blockingGet` suggests the DAO returns a Maybe, so an episode with no stored row probably completes empty. The fallback then keeps the current "no position means full duration" behaviour. A more reactive option is to turn each `.map` into a `flatMap`/`concatMap` over the lookup and gather the results again. That would rework both chains and the types around them. Blocking inside the existing map keeps the structure and fixes the ordering. One thing still needs a look: the outer chain that runs these maps must run off the main thread, or `blockingGet` would block the UI.

With each value now local, the `catchupDurationMs` field, the `disposables` holder, and the `CompositeDisposable` and `addTo` imports all become dead, and I'm removing them. That also ends the leak of subscriptions that were never disposed. The `observeOn(schedulers.background)` calls no longer matter, because the value is read on the calling thread. The comments should stop describing the old "whatever was last written" behaviour. The radio comment should say the subtitle uses this episode's stored duration.

On edge cases: an empty lookup gives 0, so a podcast item shows its full duration and a radio item passes 0 to `getTimeRemaining`, matching the old starting value. A DAO error behaves differently now. It used to surface only through a bare `subscribe`. `blockingGet` rethrows it into the outer stream, so the whole list fails instead of quietly showing wrong numbers. I think that's acceptable, but callers' error handling is worth checking.

Tests should pin down three things. First, a podcast episode with a stored position shows duration minus position, for example 3,600,000 − 600,000 giving 3,000,000. Second, two radio episodes with different stored durations each get their own value in the subtitle, and a second call to the use case isn't affected by the first. Third, an episode with no stored row gets 0 and, for podcasts, the full duration.